On a long forum thread, a tap after scrolling can select the wrong row: the row the finger touches is not the one that becomes selected, so text typed next goes into the wrong field. After rows are inserted or removed, the selection can also point past the end of the list of visible rows. A tap should select exactly the row under the finger, and the selection should stay on a real row of the page when that list gets shorter. Threads are scrolled and tapped all the time, so this matters.

visibleItemIndices walks itemList and adds up heights to find which rows fall between scrollY and the bottom of the screen. Its heights do not match what onPress and paintItems use. For STATE_NONE text it takes offsets.length - 1 as the line count, while the other paths count lines with the item's own countLines(). It also adds nothing for STATE_END rows, which take up a line on the page. Once the page scrolls past such rows, the computed positions drift from the drawn ones, so the tapped row and the selected row differ. The fix is to use countLines() and give STATE_END one lineHeight, so all three paths agree. I could have changed the offsets arithmetic, but calling countLines() keeps a single definition of what a line is.

The second problem is staleness. removeItem and the insert path change itemList, but visibleIndices is only rebuilt on the next key or tap. Until then it points at shifted rows. I will rebuild it in both places, before the layout, the same way each add does. selectedIndex indexes that list, so when the list gets shorter I clamp it to the last entry. If the list is empty this gives -1, which is probably worth a look in the callers.

A test should scroll a thread so that only the last lines of a picture row remain on screen, tap the value line of the comment field below it, and check that the selected visible index is that field. It should then scroll the rows above a selected field out of view, tap beside them, and check that the selection ends on the page's last row.